The median-thresholding test covers a spike at the start of the trace only in the ordinary mode. The zero-phase case uses a different input with no leading spike, so the leading edge in zero-phase mode goes untested. Both edges should be checked there, ideally on the same input so the two modes can be compared directly.

In aSpikeTakesTheMedianOfItsWindow the non-zero-phase edge assertion feeds {100, 2, 3, 7, 100} with window 3 and expects {3, 2, 3, 7, 3}. The windows are 100, 2, 3 at the start and 2, 3, 7 at the end, both kept inside the trace. The zero-phase assertion feeds {1, 2, 3, 7, 100} instead and expects {1, 2, 3, 7, 7}. Because the first sample there is not a spike, nothing shows what zero-phase does at the leading edge. The comment also lists only one zero-phase window, 3, 7, 100.

I'll make the zero-phase case use the same spiky input, {100, 2, 3, 7, 100}, and expect {3, 2, 3, 7, 7}. The leading 100 takes the median 3 of 100, 2, 3, and the trailing 100 takes the median 7 of 3, 7, 100. Next to the non-zero-phase line, this shows the two modes agree at the start and differ only at the end, where the result is 7 versus 3. I'll update the comment to name both zero-phase windows.